The article list fragment's handler matches image-download-complete messages on a hardcoded 10005. If the image loader's code ever differs, thumbnails silently stop appearing. The fragment should recognize that message by the loader's own definition, consistent with the sibling header fragments.

In Liaowang_artcle_Fragment the handler switches on msg.what. The image-ready branch is keyed to the literal 10005. It casts msg.obj to DataTransport and finds the target view with mListView.findViewWithTag(ft.url), skipping rows that have been recycled. The magic number ties this fragment to a value that the image loader owns. A mismatch would not crash. The case would just never fire, so it is easy to miss. I will import com.utils.cache.ImageLoadUtils and switch on ImageLoadUtils.DOWNLOAD_OK. That keeps the loader as the single source of the code.

Java requires a compile-time constant in a case label, so DOWNLOAD_OK must be declared static final with an initializer. I still need to confirm that, and confirm its value matches what the loader actually sends. It must also not collide with the handler's other small codes such as 5 and 6. The same swap belongs in LiaowangHeaderFragment and MingshengHeaderFragment. A test should post a message with what set to DOWNLOAD_OK and check that the tagged ImageView receives its bitmap.